Spacing and radius values are scattered across several parallel token objects in different packages, such as SpacingTokens, app.theme.AppSpacing, app.ui.common.AppSpacing, Dimens and Radii, often with different names for the same gap. Screens should draw from one shared theme source so gaps stay consistent and are easy to change.

Right now OptionCardContent pulls its horizontal padding and its row spacing from SpacingTokens.contentSpacing. Other screens use SpacingTokens.listSpacing, AppSpacing.controlGap from app.ui.common, or Dimens.itemSpacing for what is probably the same item gap. I'm consolidating on a single AppSpacing in app.ui.theme, so this card switches to AppSpacing.itemGap for both the padding and the arrangement. It keeps the same value in both places, as before. I'm not adding a card-specific alias. That would just bring back the duplication I'm removing. If contentSpacing and itemGap differ in dp, the card's layout will shift slightly, so that needs a look.

Other files move to the same object too. ShowDisplayModeInfo still refers to SpacingTokens.topPadding and endPadding even though its import goes away, so I need to check whether those still resolve. A screenshot or layout test should pin down the card's horizontal padding and the gap between the label and the description, using the new token.